The auto red-packet check-in starts as soon as the countdown reaches zero, even when no check-ins remain. It also crashes if the check-in response has no multiplier object. It should start only when a check-in is actually possible, and it should handle a missing multiplier.

Today onAutoCheckIn only checks checkInData.getCheckinCountdown() == 0 before reporting the "红包签到点击" event and calling scheduleCheckIn(). When the user has no check-ins left, the flow still fires and reports a click that cannot succeed. I want the same gate the rest of the screen probably uses, so I'll call canCheckIn(), which should cover both the countdown and the remaining count. I still need to confirm that it really tests both. That keeps one definition of "may check in" instead of adding a second count test inline here.

In the success handler, optJSONObject("mutiple") returns null when the key is absent, and the next call then dereferences it. I'll fall back to a mutiple of 0 and an empty key so the coin event and the reward display still happen. Tests should pin down three things: no auto check-in when the count is exhausted but the countdown is zero, a normal run when both allow it, and a response without "mutiple" producing the fallback values without a crash.